Bus events such as RulesUpdatedEvent never seem to reach AutomationsSummaryFragment, so the automations summary screen does not close after rules are updated. Similar handlers for sensor, device and house-sitter updates elsewhere also appear to stay silent. Every intended bus handler should actually receive its events.

The handler subscribeToRulesUpdatedEvent only calls presenter.finishScreen(), and its comment says the bus delivers RulesUpdatedEvent between onResume and onPause. But the method carries app.otto.MethodScopeMarker, not Otto's own annotation. Otto's Bus probably finds handlers only through com.squareup.otto.Subscribe, so registering the fragment finds nothing and the event is dropped. The same marker sits on handlers across many other presenters, dialogs and view models, so I'll switch all of them to @Subscribe, including the imports, and not just this one.

I'd rather use Otto's annotation directly than teach the bus about a custom marker. Whether MethodScopeMarker is still used anywhere, or whether keep rules or other tooling depend on it, still needs a look. Once these handlers start firing, I should check that each class registers and unregisters with the bus at the right points. A test should post RulesUpdatedEvent to a bus with the fragment registered and verify finishScreen() runs, and that it does not run after unregistering.